Calling `resolve` (or `getString`, `get`, `load`) on `ResourceProvider` with no arguments should return the template with its `%1$s`-style placeholders intact, so callers can format it later. Today that depends on per-instance state. It can probably break when a provider is created without its constructor running, as with a spy or mock of this open class. It should work however the provider was obtained.

Right now `ResourceProvider` holds `keepPlaceholders` as a private instance property: nine strings, `%1$s` through `%9$s`. When `args` is empty, `resolve` passes them on through `args.ifEmpty { keepPlaceholders }`, so each placeholder formats back into itself. Because the array is instance state, it exists only once the constructor has run. An instance built by a mocking or spying tool skips that step and probably ends up with a null array. Each instance also allocates its own copy of something that never changes. The fix is to make the array a single private top-level value, typed plainly as `Array<Any>`, that no instance can miss.

I also replace `ifEmpty` with an explicit `if (args.isEmpty())` so the choice between the two arrays is obvious at the spread. The KDoc gets clearer wording. Calls with arguments must behave exactly as before. Only positions one to nine are covered, so templates beyond that are out of scope. A test should check that a spied provider returns the raw template when given no args and the formatted text when given some.